The all-orders presenter still takes its paging arguments as page and pageSize, in that order. The rest of the app's paged list presenters are moving to a single convention: pageSize first, then pageNum. We want getMyOrdersAll and loadOrderAll to follow it too. Then every paged list request is described and ordered the same way, and callers cannot mix up the page number and the page size.

Right now getMyOrdersAll and loadOrderAll take (page, pageSize) and pass them in that order to the retrofit service's getOrderAll. Both arguments are plain ints, so the compiler won't catch a caller that swaps them. The other presenters (brand list, user oper list, orders by status, solicit list) are being changed to (pageSize, pageNum). Leaving this one on the old order would make that mix-up likely. So I rename the parameters to pageSize and pageNum and put them in that order in both methods. I also update the loadOrderAll javadoc so it describes the caller's pageSize and pageNum.

Reordering the parameters also changes the argument order at the getOrderAll call site. The service method's own parameter order must match, and it probably changes alongside this. I still need to check how its query parameters are named and ordered. The IOrderAllFPresenter interface and every caller in the fragment have to swap their arguments as well. The response handling and the success tags (1 and 2) stay as they are. A test should check that a call such as getMyOrdersAll(10, 1) reaches getOrderAll with a size of 10 and page 1, and the same for loadOrderAll.